In the partners recruit list, an entry whose image URL is an empty string does not show the default blue avatar the way a null URL does. Treat a missing or empty URL the same, so every entry without a real image gets the default avatar.

Right now onBindViewHolder only checks whether getImageUrl() returns null. Null goes straight to R.mipmap.default_avatar_blue. Everything else, including an empty string, is handed to Picasso.with(mContext).load(...). Picasso is probably unhappy with an empty path. Even if it only fails into the error fallback, we make a pointless load attempt and the avatar may not show when it should. The backend probably sends "" for users with no photo, so the null check misses those rows.

I'll replace the null check with StringUtil.isEmpty from the corelib utils. That keeps empty handling consistent with the rest of the project instead of writing a null-or-length test inline. I'll also update the comment so it says null or empty. Whether a blank, whitespace-only URL also counts depends on how StringUtil.isEmpty is defined, so that needs a look. A test should bind items with a null URL, an empty URL, and a valid URL. It should check that the first two set the default resource directly and that only the third goes to Picasso.